When the network drops, the error tip page shows "网络断开，正在重新连接" and jumps to the FM page 4 seconds later. If a second disconnect error arrives during that wait, another jump is queued and the FM page can be opened twice. If the tip page is destroyed before the delay ends, the jump still fires. The jump should happen once, 4 seconds after the latest error, and never after the page is gone.

Right now the network-error handler calls postDelayed with a fresh anonymous Runnable each time. That Runnable builds a UIAction with VIEW_FM and VIEW_ACTION_DIS and passes it to the jumper's onFmAction after 4000 ms. Every error adds one more pending jump. onDestroy only logs and unregisters from ErrTipManager and cancels nothing. Because each Runnable is a new anonymous instance, nothing keeps a handle that removeCallbacks could target later.

I'll move the jump into a single final Runnable field, fmJump. The error handler calls removeCallbacks(fmJump) before reposting it, so a repeated error restarts the 4-second wait and doesn't stack a second jump. onDestroy calls removeCallbacks(fmJump) as well. Since the field is final, it's safe to use from onDestroy even if no error ever happened. A test should pin down three things. Two errors close together lead to exactly one onFmAction call, 4 seconds after the second one. Destroying the view inside the window leads to no call. A single error still jumps after 4000 ms.